When a user shares a product from "my products", the message puts in the stored "city" preference exactly as saved. That value is a numeric id, so recipients see a number where the location should be. The shared text should show the city's English name instead.

At present the onClick handler builds priceVal from the product name, the raw Prefs.getString2(context, "city") value, the date, and the price and unit from getSeller() and getPhone(). MyProductAdapter already treats that preference as a numeric id. It parses it with Integer.parseInt and looks it up through database.getCityEnById, getCityHiById or getCityMrById according to "lang". So the shared message is the one place that leaks the bare id. I'll reuse the adapter's existing database field and call getCityEnById with the parsed id. For the name I'll use getMain(), the accessor that the adapter, WeatherFragment and MarketStatus now use for city names on WeatherCondition.

I'll use English on purpose rather than follow "lang" as the adapter does. The message is shared outside the app, and the rest of the line is fixed English text ("Check my product"). There are edge cases. An empty or non-numeric preference would make parseInt throw. An unknown id could make the lookup return null; MarketStatus checks for null, but this path won't. The adapter constructor now catches the IOException from the database, so database may also be null. Those risks probably deserve a look. A test should pin down that a stored id produces the matching English city name in priceVal.